The web view state collector in the content view model package is written against the Kotlin standard coroutine and unit types and calls the live data setter by its library name. The rest of this module's coroutine collectors work with the project's own coroutine, continuation, unit and live data types, so this class does not fit with the code that binds and runs it. It should build and run alongside its siblings with the same behaviour: idle is reported only when no loads are pending, and the pending count is kept for later reads.

Right now WebViewStateCollector extends SuspendLambda and implements Function2. Its create copies the emitted state into a fresh instance. Its invoke casts the state to WebViewLoadState and runs invokeSuspend. That body calls ResultKt.throwOnFailure, reads pendingCount, calls setValue on idleLiveData with the result of comparing the count to zero, stores the count on the view model, and returns Unit.INSTANCE. The logic is fine. The problem is the types it names. The sibling collectors in this package, such as the web view error collector, the navigation link collector and the tabbed background action, are moving to the project's own runtime classes, and this one has to match them.

I am matching the types those siblings use. The debug metadata annotation becomes s4.e_2, with the same c, f, l and m values. The base class becomes s4.g_2 and the interface becomes z4.p_2. Continuations become q4.e_2, and the unit value becomes m4.m_2.a. The failure check becomes m4.i_2.b, and the live data setter becomes k. The names are short and their meaning is unclear, but they are what the rest of the code expects. I also considered a thin adapter that keeps the standard types and wraps them. I am not doing that, because the binder needs an instance of the project's lambda type, and an adapter would add an extra layer for each collector. The interface's entry point is m, not invoke, so I am renaming that override as well. If it kept the name invoke, it would not implement the interface at all.

Behaviour must stay the same. Idle must be true only at exactly zero pending loads, and the count must be written after the idle value is set. create must still put the state on the new instance rather than on the receiver. Otherwise two emissions running at once would read each other's state.

A test should emit a WebViewLoadState with pendingCount 0 and check that idle becomes true and the stored count is 0. A second emission with a non-zero count should set idle to false and store that count. The test should also check that calling m returns the project's unit value. I still need to look at the binder that builds this collector, to confirm it passes the new continuation type.